In BaseFragment, showAddMenu takes a parameter called just "type". At the call site and in the method body it is unclear what kind of type this is. The argument should be renamed so it clearly reads as the menu variant being requested, with no change in behaviour.

showAddMenu builds a BaseDialog with the BottomSheetStyle, inflates dialog_add_menu, and uses its int parameter to choose which rows to show. When the value is 1, layoutBookmark is made visible and layoutHistory is hidden. The parameter is named "type", which is vague in a long method. It could be mistaken for some other kind of type elsewhere in the fragment. Renaming it to menuType says what it selects.

This is only a rename of a parameter local to the method, so callers passing a positional int are not affected, and Java has no named arguments that could break. I only need to update the comparison against 1. I should also check the rest of the method body for any other read of the old name that would stop compiling. The menuType == 1 branch and every other value should still show and hide the same layouts. A quick build and opening the menu both ways is enough to confirm that.